Two gaps in the transaction tests leave real phone behaviour unchecked. The full card number (TARJETA) must never end up in the device log after a successful sale, and a void (anulación) attempted with no network must be rejected with the usual failure message. Both cases need test coverage so that a card-number leak or an offline void that goes through gets caught.

The successful-transaction test currently ends once exito.aceptarTransaccion hands off to MenuPrincipalActivity, and it only asserts on UI and simulated-server state. Nothing checks what the app writes to the log while it handles the card. Robolectric captures log output in ShadowLog, so after the flow I go through ShadowLog.getLogs() and assert that no message contains TARJETA. Each message goes in as the failure text so the offending line is visible. If production code logs the card number, that needs fixing elsewhere, and this check is what will flag it.

For the void test, the existing path already covers a rejected response ("Rechazada" recorded for the second anulación). I extend it by accepting that dialog and rebuilding ResumenAnulacionActivity from the same intent. Then I cut connectivity with the shared sinRed() helper in PruebaBase and submit the password again. With no network, the obtparametros.php lookup probably won't give back the expected "<cliente>-<...>" response. The void should then fall into the same rejection path, and the test should pin that down by expecting exactly "Lo sentimos su transacción no ha sido exitosa, por favor intenta de nuevo." rather than a crash or a silent success. The test needs the assertFalse and ShadowLog imports.